The Maticoo mediation adapters use different names for the same jobs. Passing the user's GDPR consent to the SDK has a different method name in the banner, interstitial and rewarded adapters. The banner's listener class has a name that hides what it does. I want one shared vocabulary across the adapters so the code is easier to follow and maintain, with no change in behaviour.

Today the banner adapter calls privacyConfigurator.applyUserConsent before initializing and loading, while the interstitial and rewarded adapters call privacySettings.configure for the same step. The banner keeps its per-load listener in a field typed BannerAdListener. It builds that listener inside the init success callback from the captured handle and the mediated listener, hands it to bannerManager.loadBanner, and later uses the field in onInvalidate. The name BannerAdListener reads like an SDK type. What the class really does is bridge the handle's events to the mediated listener, so I'm giving it a name that says so. The consent call gets one GDPR-specific name that all three adapters share, backed by a small interface, rather than keeping two local names.

This is naming only, so order and values must not move. Consent is still applied before initialization, and a null consent still passes straight through. The callback still uses the captured handle and listener rather than the fields. Every reference to the field needs a look, onInvalidate in particular, along with the privacy classes the adapters depend on. A test should pin down three things: consent reaches the SDK before init, including when it is null; the listener stored in the field is the same object passed to loadBanner; and load failures are still forwarded.